The gift fee record list misbehaves. A pull-to-refresh keeps whatever community filter was last used, and the old rows linger on screen until the new response arrives. When a load-more request fails with a parse error, nothing tells the user. After any load-more failure the page number has already moved forward, so that page is skipped next time. Rows also show the VIP or monthly-card badges left over from recycled views. Refresh should reset cleanly, failed pages should be retried, and badges should match each row.

Right now the refresh task's onPostExecute resets count to 1 and swaps list and listCard for new empty lists, then calls sendChargeRecordRequest. It leaves remark_community_id alone, so the old filter goes out with the page 1 request. It also never tells the adapter, which leaves stale rows visible. I'll clear remark_community_id to "" (the request builder expects "" rather than null) and call myAdapter.notifyDataSetChanged() right after the reset. The adapter probably reads the list fields, so that needs a quick look to confirm it picks up the new empty lists. In the request, count has already been incremented by the pull-up code before the call. On failure that page is never fetched again.

Recomputing the page from list size would be fragile, so I'll capture count into a final page when building params. In both the JSONException path and onFailure I'll decrement count on the UI thread, but only if count still equals page and page > 1. That way a refresh that reset count meanwhile is not disturbed, and page 1 never goes to 0. The parse error also gets a toast. In getView, the branch that has card types only ever sets views to VISIBLE, so recycled views keep badges. I'll hide vip and monthC before the loop. A test should cover four things: a refresh after a filter sends an empty id; a failed page 2 is asked for again on the next pull; a failure during refresh keeps count at 1; a recycled row without code "1" shows no vip badge.